The team navigation screen's generated binding does not line up with its base class or the data-binding runtime, so the title's loading-driven visibility cannot build or work. It should observe the loading LiveData and show or hide the wizard title correctly.

Right now `TeamNavigationBinding` calls `updateLiveDataRegistration(loading)` with only the LiveData. The runtime method probably expects a local field id as well. Without an id, the registration cannot be tied to the dirty-flag bookkeeping that `executeBindings` relies on. The loading LiveData looks like the only observed field, so it belongs in slot 0. The call still runs on every recompute, even when `loading` is null, so a stale observer gets dropped. I still need to check that `onFieldChange` maps id 0 to the right dirty bit.

The class also touches `this.textView` in two places: `setVisibility` inside the `(dirtyFlags & 7L)` block, and `setTag(null)` in the constructor. The `MaterialTextView` from `views[1]` goes to the `WizardBaseBinding` constructor, and the base class probably stores it as `title`. I'll point these usages at `title` rather than add a second alias field to the base. A test should check that the title's visibility follows the loading value, that a null source doesn't crash, and that the title's tag is cleared after construction.